On the map screen, tapping in Normal mode starts a nosazi code lookup. When the lookup finds a code, the app removes whatever marker is last in the markers folder at that moment. If the user taps again or the map is reset before the result comes back, the wrong marker is removed, or removal may fail on an empty folder. Only the marker from the tap that started the lookup should be dropped.

Separately, opening an archive with an empty code should do nothing. Today the guard misbehaves on an empty code and can throw instead of returning.

In Normal mode the tap handler starts a CodeFindTask. The tap marker is only looked up inside the callback, which reads the last item of markersFolder when the result arrives. The task runs asynchronously, so markersFolder can change in the meantime. A second tap probably adds a newer marker, which would then be removed in place of the original. A reset could clear the folder, and then get(size - 1) throws. The fix is to read the last item right after the base call, which the existing comment says adds the tap marker, and hold it in a final Overlay that the lambda captures. The callback then removes that exact object. If the folder is empty at tap time, the reference is null. Passing null to remove or removing an object already gone should probably be a harmless no-op, but that is worth confirming. I keep the "last item" assumption rather than changing the base class to return the marker, because the current comment already documents that contract.

In showArchive, the guard is `TextUtils.isEmpty(code) && code.indexOf("-") <= 0`. When code is null this calls indexOf on null. When code is non-empty it never returns, so codes without a dash or with a leading dash slip through. It should use `||`. A test should check that null, empty, dash-less and leading-dash codes return early, and that a tap marker survives unrelated later taps.